The shared slot game state is reached through a static field named `bonusConfig`, yet it holds general round data such as `phase`, `totalBet`, `roundSpins`, `spinMode` and `themeData`, not just bonus settings. One caller even spells it `BonusConfig`. We want one consistent, accurate name for the shared state everywhere, so the code reads clearly and every caller agrees on it.

In `stopSpin` the code reads and writes `SlotGameState.bonusConfig` throughout. If `phase` is below 1 it switches to the "WAIT" state and hides "LockItLockSelect". Otherwise, when `GameConfig.cacheReady` is set, it adds the scatter count to both `totalBet` and `pendingBonus`, then sets `phase` to 1. Both branches clear `roundSpins` and `scatterCount`. The logic is fine. The problem is the name: it suggests a bonus-only object, and `BonusIntroOverlay` uses `SlotGameState.BonusConfig`, which probably doesn't match the real field at all. I'm renaming the static field to `instance` and updating every reference, with no change in behaviour.

I won't keep `bonusConfig` as an alias. Two names for one object would let the mix-up come back. The declaration in `SlotGameState` needs renaming, and so does every caller, including the null check in `WildSlot` and files I haven't opened yet. Tests should show that `stopSpin` behaves as before. With `phase` 0 it goes to WAIT and `roundSpins` ends at 0. With `phase` 1 or more and the cache ready, the scatter count lands in both totals.